The profile save screen sets its network timeout by writing straight into a request field with an unclear helper type, not through Volley's public API. Set the 30-second timeout and retry behaviour through the standard Volley calls, so the intent is readable and does not rely on request internals.

When the user saves the profile, the listener builds a RegistrationRequest, assigns a new L.t_2(30000) to the request's field l, and adds the request to the shared queue from MyCloudValues. It is unclear what L.t_2 does beyond taking 30000. It is probably the retry policy, but nothing in the name says so. Writing to the field also skips the setter that Volley's Request provides for this.

I'll call setRetryPolicy with a DefaultRetryPolicy that takes the 30000 ms initial timeout, one retry and a backoff multiplier of 1f, and add the import. The same field assignment appears on other screens: money transfer, login, splash, dashboard, DTH and the bill-payment screens. Each of those needs the same change and import, and each keeps its own timeout value, for example 3000 in MainActivity. A test should check that the queued request's retry policy reports a 30000 ms current timeout and a retry count of 0 before any retry runs.